In MainActivity's event handler, the local variable holding the cast PayloadEvent is named `mEvent`. The `m` prefix suggests a member field, which misleads readers of this handler. It should get a clear local name, and behaviour must stay exactly the same.

In MainActivity's event handling branch for message codes such as "event_message_new_video_message", "event_message_new_nice_day" and "event_message_on_offline", the incoming event is cast to PayloadEvent. It is stored in a local called `mEvent`. That local is then used to read the payload as the message type string, and later to fetch the extras Bundle that may carry "MESSAGE_INFO" in the device-share-removed/unbind path. By the usual Android convention, the `m` prefix marks a field. Anyone scanning this long method could assume state is kept on the activity when it is only a local. I'm renaming it to `payloadEvent`, which says what it is and doesn't clash with the outer `event` parameter.

This is purely a rename inside one scope, so both uses in this block need updating: the `getPayload()` call and the `getExtras()` call. I should still check whether an actual `mEvent` field exists on the class, because an unchanged leftover reference would then compile silently against the field. No behaviour changes. Existing handling of these message codes should pass unchanged, and no new test is needed.